When a download is cut off partway, the updater treats the truncated file as complete. It fires the install, and a retry does not resume cleanly from the saved size. A broken download should fail with a retry notification. The retry should continue from the saved bytes and yield an intact APK. The service should also stop leaking receivers, threads and chmod processes.

In this service, after addTask returns 1 for a non-pre task, the code starts a chmod 644 process and moves straight on to FileUtils.installApk. It never waits for that process or destroys it, so the install can race the permission change and the process is left behind. onDestroy unregisters the receiver and pauses tasks, but it never shuts down threadPool. The registration path builds a new ConnectivityReceiver each time without dropping the previous one, so a second call stacks receivers. I'll wait for chmod and destroy the process, catching InterruptedException alongside IOException. I'll call threadPool.shutdown() on destroy and unregister before registering again.

The resume logic itself sits in DownloadTask. It throws when the stream ends early and restarts from zero when the server answers 200 to a Range request. A test should run a local server that cuts the first response halfway. It should see the "Download failed, tap to retry" notification, retry, and then compare the installed bytes to the release file.